The WeChat pay callback handler in WXPayEntryActivity decides the outcome of a payment by comparing raw numbers: response type 5, error codes 0 and -2. It also hard-codes the close-pay broadcast action string and passes 0 as the toast duration. A reader has to know the WeChat SDK's numbering to follow the logic, and the action string can drift from the one receivers listen for. I want the handler to read in terms of the SDK's named values and the app's shared action names, with the same behaviour for success, cancel and failure.

Right now onResp treats a response as a successful payment only when getType() returns 5 and errCode is 0. In that case it sends only the "com.xq.app.wepay" broadcast. An errCode of -2 means the user cancelled: it shows a "支付取消" toast on the UI thread with duration 0, then sends "com.raltedex.platform.CLOSE_PAY" and "com.xq.app.payFiled". Every other response sends those same two failure broadcasts. The logic is fine. The trouble is that it is written in magic numbers and one literal action string, and the comment has to explain what 5 means.

I'll switch to the SDK's own names. ConstantsAPI.COMMAND_PAY_BY_WX replaces 5. BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL replace 0 and -2. Toast.LENGTH_SHORT replaces the bare 0 duration. For the close-pay intent I'll use the shared Action.CLOSE_PAY constant in com.raltedex.platform.constants. That is the same place CaptchaActivity takes its CLOSE_CAPTCHA result code from, so broadcast senders and receivers share one definition. I need to check that Action.CLOSE_PAY holds exactly "com.raltedex.platform.CLOSE_PAY", or any receiver still registered on the literal will stop firing. The "com.xq.app.wepay" and "com.xq.app.payFiled" strings have no shared constant I know of, so I'm leaving them as they are.

Behaviour must not change. A non-pay response with ERR_OK still falls through to the failure branch, and I'll reword the comment to say so. A cancel of any response type still takes the cancel branch, because that check ignores the type. Success still skips CLOSE_PAY. A test should feed onResp a BaseResp for each case: pay-type OK, pay-type cancel, non-pay OK, and some other error. It should assert which broadcasts go out in each case and that the toast appears only on cancel.